The region picker's chip adapter is a near copy of the address list adapter: same fields, view holder, binding and click forwarding, differing only in the row layout it inflates. I want one shared implementation so fixes to either list are not made twice.

Today AddressAdapter always inflates R.layout.item_address. RegionAdapter keeps its own copy of the context, list and listener fields, plus a Holder that finds name_tv and sends clicks to onItemClick with getAdapterPosition(), and an onBindViewHolder that sets name_tv from the map's "name" value. Its only real difference is inflating R.layout.item_region. I will make the layout a field of AddressAdapter. The public three-argument constructor delegates with item_address, so current callers behave as before. A package-private four-argument constructor takes any layout. RegionAdapter then shrinks to a subclass that passes item_region. A protected layout getter would also work, but a constructor argument keeps the type simple and avoids calling an overridable method during view creation.

This only holds if AddressAdapter's onBindViewHolder and Holder really do what RegionAdapter's did. That needs a check. item_region also needs a name_tv view. Both classes probably share a package, so the package-private constructor can be reached. A test should confirm that each adapter inflates its own layout and that region chips still show "name" and report the clicked position.